On a competition's matches tab, the gameweek selector is unreliable. Pressing the right arrow on the last gameweek steps past the end of the list and can probably crash. Every arrow press or spinner pick also fires a separate matches request, even though the page already holds each gameweek's matches. A page refresh can lose the user's pick. What is wanted: the tab opens on the live gameweek, the arrows and spinner only move between existing gameweeks, and a gameweek the user chooses stays selected through the next refresh. This matters because the tab is meant for browsing a season.

Right now the arrow and spinner handlers in GameweekAdapterDelegate work on the presenter's currentGameweekIndex. Each one changes the index, redraws the selector with updateGameweekRow(gameweeks, matchesContent), then calls fetchGameweekMatches with the id from gameweekIds at that index. The left arrow only steps back while the index is above 0. The right arrow's check is presenter.currentGameweekIndex < presenter.gameweeks.size(), so from the last gameweek it increments to size() and then asks gameweekIds for an index one past the end. If gameweekIds matches gameweeks in length, that is an out-of-bounds read. A second problem is that the matches come from a per-gameweek fetch that is separate from the page's own data. A refresh of the page probably rebuilds from that data and does not know which gameweek the user picked.

The presenter is moving to gamesets that already carry their matches and flags for each gameweek, plus a selected-gameweek index. So the handlers should not fetch at all. They should set presenter.selectedGameweek and call showGamesets(presenter.gamesets, presenter.competition), which rebuilds the selector and the match rows from data the presenter holds. This keeps one code path for the first load, a refresh and a user pick. A pick then survives a refresh because the refresh goes through the same method and reads the same index. I prefer this to patching the old flow with a tighter bound, because the fetch-per-pick design is what loses the state.

The bounds need care. Left still stops at 0. Right must use selectedGameweek < gamesets.size() - 1 so it stops on the last gameset. With an empty list that becomes 0 < -1, so nothing happens. The spinner keeps its 0 to size() - 1 range, now against gamesets. One thing needs a look: rebuilding the rows probably resets the spinner's selection, and onItemSelected may fire again with the same position. That would call showGamesets once more, so I should check it does not loop. The cast to PaperMatchesFragment stays as it is. I also need to check that nothing else still reads currentGameweekIndex, gameweekIds or fetchGameweekMatches.

A Robolectric test should build the presenter and attach a fake view. It should show gamesets in which a middle gameweek is flagged as live. It should assert that the selector row lists the gameweek labels, marks that live gameweek as selected, and is followed by only its matches. Then it should set selectedGameweek to 0, show the same gamesets again as a refresh would, and assert the selection and matches stay on the first gameweek.